The feed tower test only checks the adapter's data: two towers with the right names, values and remaining amounts. It never checks that the towers appear on screen. A layout that squeezes the tower grid to zero size would still pass, so the test should also prove both towers are drawn and visible.

Today FeedTowerTest opens FeedTowerActivity. It waits until the FeedTowerAdapter data on rvTower holds two entries with "料塔LT-1" first, then asserts the value "10" and remain "5000". All of that is model state. The RecyclerView could have no height, or lay out no children, and the test would not notice. Other tests in this round gain a shared visibility check in StartTestSupport, called seen. It fails unless the view is shown and neither 0 px wide nor 0 px high. I want the same guarantee here.

Checking the adapter alone cannot prove anything is drawn. So I first wait until towers.getChildCount() equals 2, meaning the grid has room to lay out both items. Then I pass the second child to seen, since the last item is the one most likely to be clipped. Using the shared helper rather than a one-off size check keeps the failure message consistent with the other tests. The only extra change in this file is importing StartTestSupport from the login package.